Tests that need a signed-in user, or need an activity opened with particular intent extras, each set this up by hand today. That duplicates the app's login state, invites subtle differences between tests, and lets phone numbers collide across tests in one run. A shared, consistent way to get a fresh logged-in user and to launch an activity with extras is wanted.

The test helper class already gives every test the stub backend through backend(), which calls StubBackend.start(). It also offers a waitFor that runs the main looper until a condition holds, failing after 10 s. There is nothing yet for creating a user, and nothing for starting an activity with an intent. The app appears to keep the login in two places, the static MyApp.userId and the "user_id" int in prefs written through PrefsUtil.putInt2. A test that sets only one of them probably behaves differently from a real login. I add one helper that creates the user in the backend, sets both, and returns the id.

The users need distinct phone numbers, because the backend likely rejects a phone it already holds. I build a "139" prefix plus eight digits from the time in microseconds and a run-wide counter, taken modulo 10^8. The counter keeps two calls in the same microsecond apart.

For launching, I take the caller's intent and set its class to the target. That keeps the extras while sparing callers the context. I then build the activity through setup() and call waitFor(() -> true) once, so queued main-looper work runs before the test checks anything. Tests should pin down that a freshly logged-in activity sees the user id.